The splash-duration check in the menu test is too loose and measures from the wrong moment. The test should confirm the splash stays up at least one full second, timed from when the game actually starts showing it, so a too-short splash is caught instead of passing.

Today splashThenDefaults waits for state 1, then reads System.currentTimeMillis() as the splash start. That timestamp is taken whenever the test thread notices the state change, which can be some time after the game really entered it. Because the test starts its clock late, the measured duration comes out short. The lower bound is 800 ms, so a splash shorter than the intended second can still pass. The comment says "about a second".

I want to start the clock from GameCanvas.lastTickTime, which is probably the time the game recorded for its most recent tick. That should be close to the moment state 1 began, so I can tighten the lower bound to 1000 ms and keep the 3000 ms upper bound. The end point stays System.currentTimeMillis() after waitForState(3). Two things still need a look. I need to confirm that lastTickTime is updated on the tick that enters state 1 and not on an earlier one. I also need to confirm that it is readable from the test thread, ideally as a volatile field.